The switch that turns the integer call-end `type` into a `BaseDefine.RTCRoomDismissReasonCode` compares against bare numbers 1 to 5. A reader cannot tell which number means which reason without reading each branch. The cases should read as their meanings, and the mapping must stay exactly as it is today.

Today the switch on `type` maps 1 to HANGUP, 2 to CANCEL, 3 to TIMEOUT, 4 to REFUSE and 5 to BUSY, using literal case labels. The comment above it already warns that only 1 to 5 set `dismissReasonCode`. The literals say nothing by themselves, so anyone adding or checking a reason has to count. I want each case label to carry its name: HANGUP, CANCEL, TIMEOUT, REFUSE, BUSY. I keep the branch bodies and the enum values they assign unchanged.

Because these are case labels, the names must be compile-time int constants, with HANGUP = 1 through BUSY = 5. I still need to decide where they live, probably as static finals in this class unless a fitting set already exists. I am not turning the parameter into an enum, because that would change the signature for every caller. Behaviour for values outside 1 to 5 stays as it is now. A test should check that each of 1 to 5 still produces the same dismiss reason code as before.